Our layout and pager code uses its own local `LayoutOrientation` enum. Compose's standard gestures `Orientation` does the same job. Because there are two orientation types, orientation values cannot be passed cleanly between our code and Compose APIs. Unify on the Compose type throughout, including the default layout config.

`DefaultConfigHolder3` builds a static `DEFAULT_CONFIG` `LayoutResult` and passes `LayoutOrientation.Vertical` as its orientation argument. The pager saver in `SemanticsMergeFunction` also casts `pagerState.orientation` to `LayoutOrientation` and compares it against `Vertical`. Both points tie us to the local enum, while the Compose foundation `Orientation` already exists with the same vertical and horizontal meaning. I am switching to `androidx.compose.foundation.gestures.Orientation` rather than writing conversions between the two enums. Conversions would just add mapping code at every boundary.

In this file I add the import and pass `Orientation.Vertical`, so the default stays vertical. This only compiles once the matching `LayoutResult` constructor parameter takes `Orientation`. The same applies to the pager state field, the saver cast, and the other layout-info classes that get the import, and those still need a careful check. A test should confirm that `DEFAULT_CONFIG` reports a vertical orientation, and that saving and restoring a vertical pager state keeps its flag.